The gallery screen and its base activity raise a series of lint and IDE warnings that bury the warnings worth acting on. The API-level checks compare against bare numbers such as 8 and 9, so a reader has to know which Android release each number means. Several view lookups carry casts the compiler no longer needs, one arithmetic expression has a redundant cast, and a media-lookup helper keeps a local that is always null. I want these warnings gone, with no change at all in behaviour, ad handling, wallpaper flow or layout.

The gallery activity gates two code paths on the platform level. When it picks the directory for saved wallpapers, it checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. When it decides whether to go through the "set picture as" chooser, it checks `SDK_INT >= 9`. Those numbers are FROYO and GINGERBREAD, and I will use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` instead. The constants are compile-time ints with the same values, so the comparisons and the `>=` operators stay exactly as they are. The named constants make it clear why each branch exists, and they silence the inspection that flags magic API numbers.

The view lookups are the bulk of the noise. `findViewById` on the AppCompat activity, and on `View`, returns a generic `T extends View`, so casts such as `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` are inferred and redundant. I will drop them for the thumbnail in the view holder, for the recycler in `onCreate`, for the `contentAdLayout` passed to `AdBanner.load` in both `onCreate` and `onDelayedAdLoad`, and for the one passed to `AdBanner.destroy` in `onDestroy`. For the `AdBanner` calls, Java infers `T` from the parameter type. If `AdBanner.load` and `destroy` declare `LinearLayout`, the call resolves the same way and the implicit checkcast stays in the bytecode, so a wrong view type fails as it did before. I still need to check that neither method is overloaded on different view types. If it is, removing the cast could make the call ambiguous, and the compiler would report that. `LinearLayout` stays imported because `LinearLayout.LayoutParams` is still used for the thumbnail size.

The base activity gets the same treatment. `setSupportActionBar` takes a `Toolbar`, so `findViewById(R.id.toolbar)` infers the type and the `(Toolbar)` cast can go. Once it does, the `androidx.appcompat.widget.Toolbar` import is unused and has to be removed, or it simply trades one warning for another.

In `findMediaStoreUri`, `final Uri uri = null` is declared and only returned at the end. That makes it a constant null dressed up as a variable. I will delete the local and return `null` directly. The insert path already returns its own value from inside the cursor handling, so only the fall-through result is affected, and it stays null.

The column calculation compares `columnCount` with `(double)display.getWidth() / (double)this.thumbnailSize`. Casting the left operand is enough, because binary numeric promotion turns the int divisor into a double anyway. The second cast therefore goes, and the quotient stays identical. The comment's example of 1000 px at 333 still produces the fractional 3.003 and the extra column.

I don't expect any runtime difference, so the checks are at the build level. The project should compile cleanly, with the lint warnings for these sites gone and no new ambiguity errors at the `AdBanner` calls. A quick manual run should confirm that the grid still lays out the same number of columns, that the toolbar still shows up-navigation, that the banner still loads and is torn down, and that the wallpaper and chooser paths still take the same branches. If the project has a unit test around the column arithmetic, it should keep its current expected values.